The dashboard's endless region carousel ignores the padding value the fragment passes in. Each card keeps whatever height its layout inflates with, so the region cards do not match the height the fragment works out and are sized differently from the app's other carousels. The cards should take that height.

Today RecyclerPagerAdapter takes width and padding in its constructor, but it stores only width. In onCreateViewHolder it inflates layout_map_bottom_view and sets only the layout params' width. The class comment even says the padding needs no place here because the snap helper centres the card. The fourth argument is therefore dropped, and the card's height comes from the layout alone. The other carousels in the app probably use their second size argument as the card height, and this adapter should behave the same way.

I'll keep the constructor signature so the fragment's call site needs no change. I'll store padding in a new height field and set it on the inflated view's layout params next to the width. I'll also rewrite the class comment to say the padding now serves as the height. I should still check that the fragment's padding value is a sensible pixel height, and that the layout has no fixed-height constraint that fights it. A test should inflate a holder and assert that its width and height equal the values passed in.